The unregister response listener in NumberTypeAdapter2 closes its progress dialog and reports API errors through a helper named isValidUntil, and it starts the wallet reload through a class named getFuelProducts. Neither name says what the code does, and other parts of the wallet flow use different names for the same progress and error handling. The listener should use the same progress and error helper as the rest of the wallet code and create WalletLoader directly by name. Every path must dismiss the dialog, show errors and finish the batch exactly as it does today.

The listener has several exits. In batch mode, once the queue is empty it calls isValidUntil.cancel() and then NumberTypeAdapter2.callFinishHost. The fall-through batch exit does the same. On success it reloads wallets by constructing getFuelProducts with the adapter's activity, wallets, listener and showProgress, and an empty final string, in both hintFlag branches. On failure it either passes a non-empty partner API message to isValidUntil.showApiError or shows the wallet_type_not_supported text and then cancels. One more cancel sits at the end of the try block. The behaviour is fine. The trouble is that the names say nothing about what these calls do, and they don't match the helper the other wallet classes use.

I am moving each cancel to AuthHelper.dismissProgress(), the error call to AuthHelper.showApiError, and the construction to WalletLoader. I am not adding a local wrapper around the unclear names, because that would leave two names for the same progress dialog. WalletLoader itself is dropping ProgressHelper for AuthHelper, with initialize, showProgress, getAccessToken2, dismissProgress and showApiError. The NumberTypeAdapter2$10 error listener is also switching its dismissal to AuthHelper.dismissProgress(). If all of these point at one helper, the dialog that WalletLoader shows is the one these listeners close. I still need to confirm that dismissProgress acts on the same dialog instance that isValidUntil.cancel() used to close.

The order of calls has to stay exactly as it is. In the message path, the comment says the dialog is closed only after the message call returns, so an exception there still skips the dismissal. I'm only renaming, so that ordering is unchanged. The two hintFlag branches stay identical, each passing false and "". Dismissal must still come before callFinishHost on both batch exits. The WalletLoader side also picks up the ReflectionCache.methods rename and WalletFundingService. Any other callers of isValidUntil or getFuelProducts still need a look before those names go away.

A test should check that each exit dismisses the progress dialog the same number of times as before. It should check that the batch exits dismiss before calling callFinishHost, and that success builds a WalletLoader with an empty final argument. A partner API message should reach showApiError, and an empty or missing message should lead to the wallet_type_not_supported text followed by dismissal.